Bedrock port and protocol numbers are written out as bare literals all over the transport code. In the LAN discovery class, 19132, 19133 and 7551 appear inline for the RakNet pings, the NetherNet discovery request, the reported port of a NetherNet answer and the check that decides whether an endpoint is NetherNet LAN. The same values are repeated in the connect flow, the status-line parsing, the codecs and elsewhere. If any of them changes, every copy has to be found by hand, and copies drifting apart would break discovery or connecting without warning. Each of these values should be defined once and referenced from every place that uses it.

LanDiscovery repeats three numbers. isNetherNetLan returns port == 7551 and never looks at the host. The broadcast sends a freshly encoded RakNet ping to 19132 and another to 19133, then an encrypted NetherNet discovery request to 7551. When a NetherNet answer comes in, the resulting PingResult is built with the port fixed at 7551. ConnectFlow dials 7551 for NetherNet LAN and falls back to 19132 when the port is unset, so it already has to stay in line with these copies. StatusLine.followPort compares against 19132, and the codec code hardcodes 2225 and 2259.

I'll point these uses at the shared names in BedrockVersion: DEFAULT_PORT, DEFAULT_PORT_V6 and NETHERNET_LAN_PORT for the ports, PROTOCOL and NEXT_PROTOCOL for the protocol numbers, plus RAKNET_PROTOCOL and MAX_CHUNK_RADIUS for the other bare values. I'm choosing that over private constants inside LanDiscovery, because ConnectFlow and StatusLine need the same values and private copies would just move the duplication somewhere else. This is a renaming only, so the constants must hold exactly the old values: 19132, 19133 and 7551 for the ports. Otherwise discovery would send pings to the wrong ports, and isNetherNetLan would stop agreeing with the port ConnectFlow dials.

The LanDiscovery changes are the import plus the five replacements. The comments that mention 7551 are still true and can stay. The other files take the same treatment. In ConnectFlow the cast on the query result goes away; that probably depends on query's return type being a typed future, which I need to confirm compiles. Tests should pin isNetherNetLan as true for 7551 and false for 19132 regardless of host. They should also check that a NetherNet discovery answer reports port 7551 and that followPort still keeps the dialed port when 19132 is advertised.